The `rangeTo` and `downTo` helpers on `RangeFunctions` return the project's own `IntSpan` and `IntInterval` types. Callers need to pass these results to code that expects the standard Kotlin range types. The helpers should return Kotlin's own range and progression types.

Right now `RangeFunctions.rangeTo` and `downTo` just forward to `RangesBase`. `RangesBase` builds a new `IntSpan(start, that)` or `IntInterval(start, to)`. Those are local classes, so anything that expects a real Kotlin range has to be given a converted value. The simplest fix is to have `RangesBase.rangeTo` construct `kotlin.ranges.IntRange` directly. `downTo` should delegate to `RangesKt.downTo`, which already gives a step of -1 and computes the last element, instead of building an `IntProgression` by hand. `RangesBase` already uses `RangesKt` for `coerceIn`. `RangeFunctions` then only needs its return types and imports changed to `IntRange` and `IntProgression`.

The test in `HelperFunctionsTest` should drop the `IntSpan` and `IntInterval` imports and use the Kotlin types. It should pin the iteration order both ways: 2 through 5 going up, 5 through 2 going down. It should also check that `getStep()` is 1 for the ascending range and that `getLast()` is 2 for the descending one. Other code that uses `IntSpan` or `IntInterval` still needs a look, and those classes can probably be removed.